The phone-info helper should report which phone the app is running on without writing the phone's personal identifiers to the system log. Its debug line is probably meant to carry the brand, model and similar hardware details. When the app holds the phone-state permissions, though, it should not also carry the device ID, the subscriber ID or the line number. Those values let a reader of the log identify the handset and its owner. The brand and the "brand&model" string must keep their current form, because other parts of the app depend on them.

The helper has two plain readers. getPhoneBrand returns the build brand, and getPhoneBrandAndModel joins brand and model with an ampersand, giving "Acme&A1" for brand Acme and model A1. I need to keep both exactly as they are. getInfo takes a context and writes a summary line under the log tag "text". From what the helper can reach through TelephonyManager, it probably includes the IMEI-style device ID, the subscriber ID and the line-1 number whenever the permissions let it read them. I still need to check which fields it actually reads.

The fix belongs in getInfo itself. It should build its line from build fields only, such as model, brand and perhaps board, and stop querying the telephony identifiers at all. Masking or truncating those values would still leave part of them in the log. Leaving the calls in but unused would still need the permissions for nothing. Dropping the reads also removes a path that can throw when the permissions are missing. Whoever consumes the log line should still find the model and brand in it.

The test has to set up the worst case on purpose. It grants READ_PHONE_STATE, READ_PHONE_NUMBERS and the privileged phone-state permission. It then gives the shadow TelephonyManager a recognisable device ID, subscriber ID and line number. With that in place, code that still read them would certainly get them back and log them. Without the grants, a passing test could just mean the reads came back empty.

After calling getInfo, the test takes the most recent ShadowLog entry under tag "text". It checks that the entry contains both "A1" and "Acme", and that none of the three identifier strings appear in it. Reading the last entry keeps the test working if getInfo, or earlier tests, log several lines under that tag. It also pins the brand and brand-and-model return values, so the accessors cannot drift while getInfo changes. The test lives alongside the dialog tests, using the activity there as the context. It needs imports for the manifest permissions, Context, TelephonyManager, List, and the Robolectric shadows for build, log and telephony.